The class holding the app's shared static state (selected and current tab, unit lists, preferences, typefaces, drawer items) is called F_2, a name that says nothing about what it holds. Give it a descriptive name so readers and tests can tell what they are resetting and checking.

Today every place that reads or resets shared state goes through androidx.transition.F_2. That covers the drawer row click handler comparing selectedTab and currentTab, the exit handler zeroing both counters, the vehicle-type picker, and the test helpers such as Screens.fresh and the language test that sets selectedTab to 0 "as in a new process". The name F_2 is unclear and gives no hint that it is a bag of app-wide globals. I'm renaming the class to AppGlobals in its existing package, not moving it elsewhere. Keeping the package leaves the rename purely mechanical and keeps the field names unchanged, so no behaviour shifts.

Every import and qualified reference has to follow, including comments that mention F_2 by name, in both main code and tests. Other files I haven't gone through probably reference it too, so a project-wide search is needed. Tests need no new assertions. They should compile and pass exactly as before, for example selectedTab still reads 5 after opening settings.